Several places in the codebase wrap values in casts to types they already have. Examples are the application object fetched through Thinksns.getApplication() and strings returned by API calls. This is noise that IDE inspections flag, and it should be cleaned up with no change in behaviour.

In this activity, both the follow-game callback and getData() cast the result of Thinksns.getApplication() to Thinksns. The same kind of cleanup applies to other call sites returning String, View or ListData. That strongly suggests getApplication() already declares Thinksns as its return type, so the cast does nothing. I still need to confirm that signature before dropping the cast. If it returned a plain Application, removing the cast would fail to compile, and that compile failure is the real check here.

I'm only removing the casts and leaving the calls alone. I'm not adding a helper or changing how the game data is reached. getGameData().followGame and getRecommendGameAllList(page, 10, this) keep the same arguments and callbacks. Runtime behaviour can't change, because these casts could never fail. A clean build is enough, and there's no new behaviour for a test to pin down.